The tips pager crashes when swiping past the first page. Only position 0 has a layout, so any later position throws an ArrayIndexOutOfBoundsException. Every pager position from 0 to 2 should show a page instead of crashing, even though there is only one tip layout so far.

TipPageFragment reads its "page" argument into pageIndex and probably uses it to index primaryLayouts and secondaryLayouts. Each array currently holds a single entry, R.layout.activity_tip_1, and the class comment says outright that any index other than 0 throws ArrayIndexOutOfBoundsException. The pager presumably offers three positions, so swiping to the second page crashes. I'm filling both arrays to three entries, all pointing at activity_tip_1, because that is the only tip layout there is. That keeps the indexing simple and leaves room to swap in real layouts per page later. The alternative was clamping the index inside the fragment, but that would hide a mismatch between the pager and the arrays rather than match them.

I still need to check that the adapter's page count is 3, or at least no more than 3, and update the class comment to match. A test should create the fragment at positions 0, 1 and 2, inflate each one, and confirm that none of them throws.